The dashed curve takes its colour from the hourly text helpers, while the temperature chart and placeholder text get their colour and composables from the main weather content class. The dashed curve should use the same shared card colour at its existing translucency, so charts draw from one place.

Right now the drawer builds its quadratic path and strokes it with a 0.3-alpha version of HourlyText.accentColor, dashed 6 on and 5 off. The other screens use a different source: the temperature chart's line and fill come from cardColor, and the placeholder and chart composables are reached through a separate helper class. I am moving those callers onto WeatherContent, so this stroke should read WeatherContent.cardColor and the HourlyText colour drops out. I keep the 0.3 alpha and only change the base colour. The path shape, dash lengths and stroke width stay as they are, so the curve is the same apart from its hue.

Other callers need the same change, such as TemperatureChart, TextComposable and HourlyForecastContent. The drawing call only takes a colour value, so the type does not change. I still need to check whether anything else refers to HourlyText.accentColor before I drop it. A test or screenshot should confirm the dashed stroke uses cardColor at 0.3 alpha and keeps the same dash pattern.